The bottom sheet opened from this settings action is supposed to appear fully expanded. In practice it opens at its default partial height, and the only trace is a printed "Check Bs Failure" message. It should open fully expanded every time.

Right now the expand step calls BottomSheetBehavior.from(binding.root) inside runCatching. The binding's root is our inflated content view, and it probably does not carry a BottomSheetBehavior in its layout params. That behavior belongs to the sheet container the dialog wraps our content in. So from() throws, runCatching swallows the exception, we print "Check Bs Failure::" with the message, and the sheet shows at its default state. The comment above the call even describes this throw as expected, so the expand request never takes effect.

The fix is to set the state on dialog.behavior, the behavior attached to the dialog's own sheet container, instead of resolving one from our root view. I considered walking up to binding.root's parent and calling from() on that. It is more fragile and ties us to the dialog's internal layout. I am keeping runCatching and the print as a fallback, and rewording the comment so it no longer describes the throw as expected. A test should check that the sheet's state is STATE_EXPANDED after this action opens it.